When the result is processed for a date in the middle of a month that has no cisão, the zeroing entries leave out the month's opening balance. The amounts come out wrong. These postings should count the full balance, opening balance included, just as they do when dtMov falls on or before a cisão.

In ZeramentoDeContasHelper, the non-full-month branch adds SAL.SALDOINICMES to the balance query only when dtPrimeiraCisaoAnteriorDtMov is not null and dtMov is on or before it. If the month has no cisão that variable is null. The whole condition is then false and the opening balance is dropped, even though the period still starts at the beginning of the month. The intent is to exclude it only when the period starts the day after a cisão. So I'm turning the test into "null or dtMov <= first cisão" and updating the comment to match. I'm not restructuring the period computation above, because that part already handles the cisão case correctly.

To pin this down, I'm adding a test in ZeramentoDeContasSPTest. It calls processarResultado with PARAMS for lote 52 and swaps the date 31/03/2024 for 15/03/2024, with no TCBISE row inserted. It then asserts the exact debit/credit lines of lote 52, so any missing opening balance shows up as wrong amounts.